Our download manager misbehaves when downloads are started, paused or cancelled from more than one place at once. Two quick starts of the same URL can both get through and write to the same file. Starting two different files close together can give one of them the other's suffix or overwrite setting. If the server ignores the resume range and returns the whole file, it gets appended to the partial file and the result is corrupt. Error responses are written out as if they were file data, and connections and streams are not always closed. Starts, pauses and cancels should be reliable when they overlap.

Today `download(url, isCover, suffix)` and its observer variant store `isCover`, `suffix` and `isStart` in instance fields. They then start an Rx chain that runs on an io thread. That chain filters with `!downCalls.containsKey(s)`, builds a `DownloadInfo` through `createDownInfo`, and resolves the name with `getRealFileName`, which reads those fields again. Only later, inside the emitter, does the code put the `Call` into `downCalls` and the info into `downInfos`. `pause`, `cancel`, `getDownloadUrl` and `getDownloadInfo` touch the same maps from the caller's thread with no coordination.

That leaves two races. First, the duplicate check and the registration are far apart, with the content-length request between them, so two starts of one URL can both pass the filter. Second, the per-call settings live in shared fields. A second `download` call can overwrite `suffix`, `isCover` or `isStart` before the first chain reads them.

For the first race, I make the check and the claim one step. The filter checks and then puts a placeholder (`null`) for the URL, under the manager's lock. The real `Call` replaces it later. That closes the window without restructuring the chain. A separate "in progress" set is another option, but `getDownloadUrl` already answers from `downCalls`, so a placeholder there makes it report true as soon as a start is accepted. This relies on `downCalls` accepting null values, which a plain HashMap does. I still need to check its declared type, and check that `remove(url)` copes with a null entry when it tries to cancel the call. I also need to confirm that every failure before the call exists, such as a failed length request, goes through `pause` and releases the claim. Otherwise the URL stays blocked.

For the settings, each private `download` copies `isCover`, `suffix` and `isStart` into finals when the chain is built. The file name gets its suffix from the captured value. `getRealFileName` is left alone, but I restore the captured flags into the fields just before calling it, under the same lock, so it sees the values of its own request. The public entry points, `pause` and `cancel`, become `synchronized`. So do the map reads, the registration of the call, the progress `put` and the final `downCalls.remove`. Java locks are reentrant, so `pause` running from the emitter's catch blocks is fine.

The write path has its own problems. It appends with `new FileOutputStream(file, true)` whatever the server answered, and it never checks `isSuccessful`. I now treat a non-success code as an IOException, so it reaches the existing error handling. I append only on 206. On any other success, `downloadLength` resets to zero and the file is opened without append. The input and output streams close in a finally through `IoUtil.closeAll`, together with the response body. In `getContentLength`, the path that does not return a length never closes its response, so it now does.

Tests should cover several cases. Two back-to-back starts of one URL should produce a single request and a single writer. Two URLs started together with different suffix and cover settings should each keep their own name. A resume against a server that answers 200 should produce a file equal to the full body, not a doubled one. A 404 or 500 should end in `download_error` with no bytes written. Pause during the length request and cancel mid-transfer should both leave the URL startable again.